Robolectric tests in the PickupTest class, and the other screen tests, can leave the app's background work still running when a test ends. That work then spills into the next test. Tests should be isolated: each should end with no background work left, so results do not depend on test order.

PickupTest drives the picking-shop screen. It types a phone number, clicks save and reads a message. Nothing at the end of each test waits for what the app started in the background, such as loads or server calls. Work started in one test can therefore finish during the next and change what that test sees. A stray dialog or list update could land in another test's assertions, so failures would depend on the order the tests run in.

I want one shared cleanup in AppRun, finishBackgroundWork, which probably still needs writing there. Each test class calls it from a JUnit @After method, so the same teardown runs everywhere rather than each test waiting in its own way. PickupTest only needs the org.junit.After import and that method. The other test classes get the same hook. LoginTest's messageAfterClick also calls it before clicking, so no other screen's loading dialog shows up after the message. A check should confirm that tests pass in any order.